The MyShop web service class leaks resources on every call. Each method opens a Realm instance to look up the endpoint configuration and never closes it, whether or not the configuration is found. When the HTTP response is unsuccessful, its body is also left open before the error callback fires. Over repeated shop list, overview, orders, delete-product, detail, delete-image and add-to-cart calls, this piles up open Realm instances and unclosed response bodies. That can exhaust connections and memory and trigger warnings. Every path through these methods should release what it opened, with no change to behaviour seen by listeners.

Each method in this service follows the same pattern. It gets a Realm, reads a `configurationApiModel`, and checks that the model is non-null and has a non-empty `getDevelopment_method()`. If so, it builds `url` from `PreferenceManager.getBaseurl(context)` plus the method and optional query parameters such as page, product_id or image_id. Otherwise it calls `listener.onMyShopListError` with the "sever_error" string and returns. Neither branch closes the Realm. Later, after the request executes, an unsuccessful response logs "error1" and reports the error, but the `responseBody` is never closed on that path.

The leak comes from the Realm being acquired for a single lookup and then dropped. Realm instances are reference-counted per thread, so each unclosed one stays open. An OkHttp response body that is read on success but ignored on failure holds its connection until it is garbage-collected, which also produces leak warnings. The fix is to close the Realm as soon as the configuration lookup is done, and close the body on the failure path.

Once `url` is computed, everything still needed from the model lives in local strings, so I can close the Realm right there in the success branch. I also close it at the top of the else branch, before calling the listener and returning, because the early return would otherwise skip any later close. A try/finally or try-with-resources would be tidier, but the same shape repeats across many methods. Adding the close in both branches changes nothing else about the control flow. The upload method builds a MultipartBody after computing the URL. I close the Realm before that builder work, since the builder only uses the `hashMap` argument and the already-built URL. I still need to check that no later code in any method touches `configurationApiModel` or another managed object after the close. Reading a managed object after its Realm is closed would throw.

For the response body, I call `responseBody.close()` in each else branch before `listener.onMyShopListError`. That covers upload, overview, the paged list, orders, delete-product, detail, delete-image and add-to-cart. The success paths probably consume the body through `string()`, which closes it. That should be confirmed per method so no path is left open. I need to check how `responseBody` is obtained in each method. If it can be null when the response is unsuccessful, the close would throw, so a null guard may be needed. The timing call `Utilities.googleAnalyticsTimingsApiLoad(response, ...)` after the branch only uses the response object, not the body content, so closing first should not affect it. That is worth verifying inside that utility.

The close order needs care in the error branches. If the listener's callback reaches back into this class or opens Realm again on the same thread, closing first keeps the reference count balanced. Putting the close before the callback also means a listener that throws cannot skip the cleanup.

A test should check that after each method returns, on both the missing-configuration path and the found-configuration path, the thread's Realm instance count is back to its starting value. It should also confirm that an unsuccessful mocked response body gets closed, and that the listener still receives the same error string in each case.